The date, string and map helpers in this utility file can only be called as free functions, such as longToString(time, "yyyy-MM-dd") or rvZeroAndDot(s). Kotlin call sites would read better as receiver calls, such as time.longToString("yyyy-MM-dd"), "2.0500".rvZeroAndDot() or map.getKeyByValue(k). The sort and number helpers elsewhere are getting the same treatment. Please make receiver-style calls available under the same names and with the same results. The existing free-function calls, from Kotlin and from Java, must keep compiling and behaving exactly as they do now.

Today this file holds plain top-level functions whose first parameter is the value being worked on. Examples are deepClone(obj), stringToLong(strTime, formatType), getDaysOfSelection(startDateLong, endDateLong), stringToString, longToString, getYearMonth, dateFormat(date), the longToFormedstr family, getDateStr, getKeyByValue, getKeyListByValue and rvZeroAndDot. Nothing is broken in how they compute results. The need is ergonomic: Kotlin callers want the receiver-style form. The sort helpers and the kotDivide/kotFloatRound helpers in other files are being given the same shape, so this file should match them.

I won't turn the existing functions into extensions. Java code, and probably some Kotlin code, calls them as free functions, and changing their form would break every such call. The least disruptive route is to keep each original as the single implementation and add a one-line extension with the same name. The extension takes the first parameter as its receiver and simply forwards to the original. Behaviour then cannot drift between the two forms, including quirks such as longToDate dropping fields missing from the pattern, or getDaysOfSelection adding 1.

Kotlin accepts a top-level function and an extension with the same name, but on the JVM they collide. Long.longToString(formatType) compiles to a static method taking (long, String), the same signature as longToString(currentTime, formatType). Both are in the same file class, so this is a platform declaration clash. I'll give each extension its own JVM name with an "Ext" suffix, for example stringToLongExt or rvZeroAndDotExt, following the pattern the other files use. Java callers keep seeing the original names unchanged. Only the new extensions get the suffixed names, and Java code probably won't call those.

I need to make sure each forwarding body resolves to the top-level function rather than calling itself. Each call passes one more argument than the extension accepts. deepClone(this) has one argument, while the extension takes none. longToString(this, formatType) has two, while the extension takes one. stringToString(this, before, after) has three. In every case overload resolution can only pick the top-level function, so no extension recurses. Return types must stay identical, including the nullable String? of getKeyByValue, getKeyListByValue and rvZeroAndDot. Receivers must match the original parameter types exactly, for example Map<String, String>, the ArrayList<String> argument of getKeyListByValue, and Date for dateFormat. The generic T.deepClone() ends up on every type, which is broad. It still only forwards, so its behaviour is the same as deepClone.

I'm covering the functions whose first parameter is naturally the subject. Helpers where no single value plays that role are better left as they are. Other call sites don't need to change, because the free-function forms remain. Code that wants the new style can switch over gradually.

A test should check that each extension returns the same value as its top-level counterpart for the same input. Useful cases are "2.0500".rvZeroAndDot() against rvZeroAndDot("2.0500"), a map lookup that misses and returns null, and getDaysOfSelection across days. The test should also compile a small Java caller against the original names, to pin down that the JVM names of the existing functions did not move.